The tab row code no longer builds against the updated shared UI component APIs. Several parameters were renamed, including the text overflow constant, the indicator's border colour and `TabTitle`'s selection and colour arguments. The tab rows need to compile and render as before, with no visible change.

In `DefaultTabRow` the tab text reads `TabsText.overflow`. In `TabRow` the indicator passes `contentColor = Color.Transparent`, and `TabTitle` is called with `selected`, `backgroundSelectColor` and `backgroundUnselectedColor`. The shared components now seem to use `TabsText.Overflow` and `borderColor` on the indicator. `TabTitle` now takes `isSelected`, `selectedContentColor` and `unselectedContentColor`. That matches how the segmented picker rows are being moved to the same names. The old "background" colour names were misleading anyway, because what gets passed is `colors.selectedContent` and `colors.unselectedContent`.

I'm only renaming arguments, so the values stay the same. The transparent colour stays transparent, `colors.selectedBackground` stays the indicator background, and the `onClick` behaviour is untouched. I need to check that `borderColor` really means the same slot `contentColor` filled before. If it doesn't, the indicator could draw differently. Other callers of `TabTitle` and the indicator probably need the same update. A screenshot or UI test should confirm that selected and unselected tab colours, single-line overflow and the indicator look the same as before.